Thumbnails in the friend favorites list, and in the other friend, ranking and building lists, often never appear past the first row. The polling tasks for the rows seem to block each other. Every visible row should show its picture once its image download has been cached.

For each row, the adapter builds an image task that takes the thumb's tag and polls the shared FriendDialog cache for that user's drawable. Then it queues the real download through FriendDialog.enqueueLoad. The task is started with plain execute. On current Android, that runs every AsyncTask in the process one at a time on a single serial executor. A poller that loops until its drawable shows up holds that executor. The other rows' pollers, and probably the download tasks they wait on, sit behind it. So the first cell may fill in and the rest stall.

I'll start each poller with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so they run at the same time. Doing that only here would not help, so I'll apply the same change in FriendListAdapter, RankingListAdapter, both ranking adapters, and BuildingDialog's pending-load dispatcher. The pool is bounded, so a long list could still queue work. I should check that pollers give up when a row is reused, which the tag check is meant to catch. A test should open the building shop tab and wait until more than one grid cell's image is visible and has a drawable.